The resource view model cannot subscribe to the room's action stream, because the room exposes a lifecycle-aware observable and FunctionObserver does not implement the observer type it accepts. Resource downloads should react to room actions again, with the same observer identity semantics.

FunctionObserver currently wraps a lambda as a ValueConsumer and forwards accept(value) to the function. It also implements FunctionAdapter so that two wrappers around the same function reference compare equal. ResourceViewModel passes FunctionObserver(::onRoomAction) to mRoomAction.observe(lifecycleOwner, ...), which takes an androidx.lifecycle.Observer. That call does not fit a ValueConsumer. I could add an adapter at the call site, but that puts a second wrapper around the function and breaks the equals identity. It is simpler to make FunctionObserver implement Observer<T> directly and rename accept to onChanged.

The equals check has to move to Observer<*> as well. Otherwise a wrapper would never equal another observer, and a removeObserver given a fresh FunctionObserver(::onRoomAction) would probably fail to match. hashCode presumably already uses functionDelegate, but that still needs a look. A test should pin down two things: two wrappers of the same function reference are equal and hash alike, and onChanged invokes the function with the value.